The observable model classes, including the sensor limits setters, call notifyPropertyChanged with hard-coded numeric property ids such as 80, 81, 40 and 41. These numbers silently go stale whenever a bindable property is added or renamed, so the UI stops refreshing. Change notifications should refer to the properties by name so they stay correct.

In TagConfigSensorLimits, setTemperatureMax, setTemperatureMin, setHumidityMax and setHumidityMin each store the value and then call notifyPropertyChanged with a literal int. Those ints are meant to be data-binding property ids, but that only holds for one particular set of bindable properties. Any new @Bindable getter anywhere in the module can shift the numbering. After that, a setter notifies the wrong property, or a nonexistent one, and the bound views stay stale. I plan to import com.cylatec.BR and use BR.temperatureMax, BR.temperatureMin, BR.humidityMax and BR.humidityMin. Those ids follow the getter names and are resolved at build time. A hand-kept table of constants would only move the same stale-number problem somewhere else.

The same pattern appears in Tag, in the property callbacks of several fragments, and in a grid item binder that uses a variable id. Those all move to BR fields in the same pass. One point needs care: the BR name has to match the getter each old number was meant for. For example, the quota setters should notify quotaRemainingPercentage, not the fields they set. A test should change each limit and check that a registered callback receives the matching BR id.